Several call sites read range bounds and pair components by reaching straight into public fields (`first`, `last`, `second`), for example `match.getRange().last`. These should go through the accessor methods instead, so the code no longer depends on how `IntRange` and `Pair` store their values.

In FileChangeUtils, the start of the diff block search and the offset used to slice `rawDiffSnippet` both come from `getRange().last` as a field read. The same pattern appears in other places: loop bounds taken from `range.first`/`range.last`, the `w.first >= 0` check for a group that took no part in the match, and `Pair.first`/`second` when destructuring. Field access couples every caller to the field layout. It also breaks if those fields stop being public or become computed values. The accessors `getFirst()`, `getSecond()` and `getLast()` exist on these types, so I switch to them.

Behaviour must stay identical. `blockStart` is still the header's last index. The substring still begins one character past the closing fence. The empty-snippet fallback is untouched. A test should pin down the extracted snippet text for a header followed by a fence, and for a header with no fence. The other files get the same mechanical swap. I should also check the files that are not listed yet for leftover field reads.